Column layouts across the UI get their measure policy through several different local helpers, such as ColumnLayouts, ColumnLayout, CachedPairFactory and tb0. This makes the code hard to follow and easy to drift. Every column should take its policy from the one standard Compose column factory.

In the roster editor component, the column that holds the expanded state gets its policy from ColumnLayouts.columnMeasurePolicy. It passes Arrangements.top, Alignment.Companion.getStart(), the composer and 0. Other screens do the same job through ColumnLayout.columnPolicy, CachedPairFactory.columnPolicy, CachedPairFactory.a or tb0.a. These are probably thin wrappers over the same Compose logic, but their names hide that. I want one call site shape everywhere, so I point each caller at ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. The arguments stay the same, so the arrangement, alignment and flags passed in are unchanged. I am not building yet another wrapper on top.

In this file that means swapping the import and the single call. The result is still assigned to ColumnPolicy here, so I need to check that the type ColumnKt returns matches it. The other files assign to MeasurePolicy. Once every caller is moved, the old helpers may be unused, but I still need to check that before I remove any of them. A test should confirm the column still lays out its children top to bottom, aligned to the start, exactly as before.